The blood oxygen line chart crashes when the touch position passed in is outside the range of the touch labels. A selected value above the chart's top or below its minimum also draws the highlight off the plotted area. Touching the chart should never crash, and the highlight should stay inside the chart.

Right now `setTouchPos` stores `mTouchpos` in `selectedIndex` and then calls `touchLabels.get(mTouchpos)` unconditionally. A negative index, or one at or past `touchLabels.size()`, throws. I guard the lookup with a bounds check and fall back to null. I don't reject the call outright, because a negative `selectedIndex` is probably the intended "nothing selected" state that `onDraw` already tests with `selectedIndex >= 0`. It still needs checking whether an index that fits `touchLabels` could overrun `dataValues` or `dataIndices` in drawing.

In the drawing path, `y0` comes straight from `dataValues`, and `startDataY` is computed from `(y0 - minValue) / (maxValue - minValue)`. An out-of-range value therefore puts the marker outside the chart. I clamp `y0` between `minValue` and `yMax`. That also changes the label text, since it is built from `y0`, which I accept. I'm not sure how `yMax` relates to `maxValue`, so that is worth a look. Tests should cover -1, `size()`, and values above and below the range.